There is no test that an app moment such as saving an alarm actually shows the interstitial that an am4 campaign asks for. The shared session helper starts sessions through a plain Activity, so the ad code treats the foreground screen as foreign. Also, only the first test class's App is followed by the session tracker. Session-based tests should run inside a real activity of the app, whichever test class runs first.

Today the session helper in Am4Sessions ends any old session. It then builds and sets up a bare android.app.Activity with Robolectric and waits until SessionManager reports a ready session. That is enough to open a session. But the ads probably treat any activity that is not the app's own as an ad network's screen, so an interstitial started from that session would not show. A second problem: the SDK starts only once per JVM. The SessionTracker was registered against the first test's Application, and Robolectric gives each test a new one. A later test's activity lifecycle would then never reach the tracker.

So, when the current app is not the same instance as AppContext.requireApplication(), I register SessionTracker.getInstance() for its lifecycle callbacks. I build AdsHostActivity instead of a plain Activity, with an AppCompat NoActionBar theme set before setup, because it probably needs an AppCompat theme. Since the SDK follows the first test's App, the messaging test should read the application from AppContext rather than from RuntimeEnvironment. The new interstitial test should pin down four things: the save moment shows the instant inter, activation is held while it is up, the dialog closes through its "Close" view, and activation comes back afterwards.